Several screens each declare their own sealed UI-action class, and all of them are named `PassengerDao`. The name suggests a data-access object rather than user actions. Because the same name is reused across screens, it is easy to import the wrong one or misread which screen an action belongs to. Each screen's action type should get a distinct, descriptive name, with no change in behaviour.

In this fragment, `handleAction` takes a `PassengerDao`, and the `when` over it is exhaustive. `OpenSystemSettingsClicked` carries the typed code: it tracks `OpenSystemSettingsEvent.Clicked` and calls `viewModel.onOpenSystemSettings`. `PreferenceToggled` comes from the top-bar Retry `ActionButton`: it tracks `BackEvent.Clicked` and navigates back. `BackClicked` calls `viewModel.onBackClicked`. The personal-discount and user-tickets screens have their own `PassengerDao` with different members. So the trouble is only the shared, misleading type name, not the logic.

I won't merge these into one shared action type. The member sets differ: the tickets screen has `VoucherSelected`, `RenewClicked` and `CancelClicked`, and the promo screen's `OpenSystemSettingsClicked` carries a String while the personal-discount one carries nothing. A per-screen name keeps each `when` exhaustive. I also leave the member names alone, even though `PreferenceToggled` meaning "leave" and `BackClicked` meaning "code edited" is unclear. Renaming them too would widen the change, and the KDoc and comments already explain them.

Every reference has to move together: the sealed declarations, the composable `onAction`/`onClick` parameters, the explicit `remember<(…) -> Unit>` lambda types and each handler. The tickets screen's declaration probably sits in a file I still need to update. A compile check plus the existing behaviour should pin this down. In particular, the Retry button on the promo screen should still track a back click and navigate back.